Several view-binding code paths look up child views through a project-local `ViewFinder` helper. Each module has its own copy with a different signature: the id comes first, and some callers cast the result by hand. That copy has no reason to exist when AndroidX view binding already offers the same lookup. We want every binding path, starting with the popular-content holder, to use the standard AndroidX child-view lookup. The behaviour should not change: the same ids, the same presence-only checks, and the same failure when a required view is missing. This cuts down on duplicated helpers and keeps the binding code consistent across modules.

In `PopularContentState`, the binding is built inside a `run` block. For each required child, the block sets `missingId` to that child's id and calls `ViewFinder.findChildViewById<T>(missingId, view)`. If the lookup fails, it returns null from `run`, and the comment says that null then leads to a NullPointerException that reports the missing id. Some lookups only check that the view exists: the `Barrier` and the `RoundedFrameLayout` are never passed into the binding. The root is cast to `ConstraintLayout` partway through, between the lookup for `relativeDateTextView` and the one for `infoText`.

The cause of the duplication is that `ViewFinder` is a local shim. It goes by different names and packages across modules (`views.ViewFinder`, `app.ui.view.ViewFinder`, `app.views.ViewFinder`) and has different method names (`findChildViewById`, `findView`, `find`). AndroidX's `ViewBindings.findChildViewById(rootView, id)` already does this job. So the plan is to import `androidx.viewbinding.ViewBindings` in place of the local import and switch every call over.

The one trap is argument order. `ViewFinder` takes the id first and the view second, while `ViewBindings` takes the root view first and the id second. Swapping the name without swapping the arguments would not compile, because `view` and `missingId` have different types, so the compiler will catch any I miss. Still, I'll reorder all of them deliberately. I considered keeping `ViewFinder` as a thin wrapper that delegates to `ViewBindings`, which would leave the call sites alone. But that keeps the very indirection we're trying to remove, and the signatures already differ across modules, so changing the call sites directly is cleaner.

Everything else in the block stays exactly as it is. Each `missingId` assignment still comes right before its lookup, so the error still names the first view that is missing. The presence-only checks keep their `?: return@run null` and still aren't bound. The root cast stays where it is, and the positional constructor call is left alone. The generic type argument stays on every call. For `ViewBindings.findChildViewById<T>`, that type argument is what gives the typed, nullable result. In the other modules, the explicit `as ImageView?` casts can go for the same reason, and where only presence matters, a call needs `<View>` so Kotlin can infer the type. One semantic point still needs a look. As far as I understand, `ViewBindings.findChildViewById` searches the whole subtree under each of the root's direct children, but never matches the root itself. I should make sure none of these ids belong to the root view itself, which the old helper would have found. If `ViewFinder` already behaved the same way, the two are equivalent. Otherwise, a view whose id is on the root would now be reported as missing.

Other files need the same change. I see `RecommendAdapter`, `LivePlayerBinding`, and `LimitQuantityView` moving over as well. `LivePlayerBinding` also moves its text binding adapter import to the databinding adapter, and renames its visibility adapter calls to `setVisibleFlag`. The `androidx.viewbinding` dependency has to be available in every module involved, which probably holds already wherever view binding is enabled, but I need to check the build files. Once no references remain, the local `ViewFinder` classes can be deleted.

For tests, the key one inflates this item layout and confirms the binding builds with every field pointing at the expected view. A second one removes a single required child, such as the Barrier with id 2131363693, and checks that the NullPointerException message names that id and not a later one. It would also help to check that a missing presence-only view still fails the bind, even though that view is never bound.